In the Circle chat fragment, each time the view setup code runs, another scroll listener is attached to the message list and none is ever taken off. The listeners pile up, so the scroll callbacks and their extension messages ("lastVisibleItem = …", "checkLastPosition => …") fire more than once per scroll. The list should have exactly one active scroll listener at a time.

The setup code in CircleBmfChatFragment sets the layout manager on binding.list and then calls addOnScrollListener with an anonymous RecyclerView.OnScrollListener. Nothing holds a reference to that listener, so nothing can remove it. When this setup runs again on the same RecyclerView, probably on a re-initialization path, a second listener is attached beside the first. onScrolled and onScrollStateChanged then run once per attached listener, which repeats the extension messages and any side effects in those callbacks.

My fix is to keep the current listener in a nullable field, scrollListener. Before building a new one, I remove the old one from binding.list if it is set, then store the new one and add it. If the RecyclerView itself is new, the remove call is harmless. I prefer this to a "has been set up" guard because the anonymous object captures the current layoutManager, and that capture needs to be refreshed on each setup. A test should run setup twice and check that a single scroll gives one callback.